The storage root code calls `toSeq_2()` on the iterables it builds from the optional cache and files directories. That call does not match the Scala collections API, so the file does not compile against the real library. It should use the standard `toSeq()` so children of both directories are still combined into one sequence.

Right now StorageRootOps builds the children of a storage root by mapping the cache directory through ChildRootMapper and the files directory through ChildLookupMapper. It turns each Option into an Iterable with `option2Iterable`, converts each with `toSeq_2()`, and joins them with `$plus$plus` using `Seq$.MODULE$.canBuildFrom()`. `toSeq_2` is an unclear name that is not part of the Scala collection API. That is why this code doesn't build. The same kind of odd calls turn up in related files, such as `drop_2`, `apply_2`, `.r(...)`, `.g()` and `R3`, and they are being replaced there with the standard names. So the right fix here is the plain `toSeq()`, not a local helper.

The behaviour should stay the same. The cache children come first and the files children follow. An absent directory gives an empty Iterable, so it adds nothing. If both are absent, the result is an empty Seq. A test should pin down that ordering and the empty cases.